The DashboardEvent value class spreads its constructor across several layers, and the parameter names disagree from layer to layer. At one level the fields are called subLabel, dueDateTime, hasHistory and historyId, while other levels use different names again. The names should match the DashboardEvent fields at every level, so that the pass-through chain is readable and a misordered argument is easy to catch.

The $$$AutoValue_DashboardEvent constructor takes twenty-one arguments and hands them to its superclass in the same order. Four of its parameter names drift from what the other layers use. subLabel should be sublabel, dueDateTime should be nextDueDate, hasHistory should be trackable, and historyId should be history. The layers above are also being aligned to label, sublabel, percentComplete and so on. If this layer keeps its old names, anyone reading the chain has to map names at each hop. That mapping is where a swapped boolean or Date would go unnoticed, for example displayable against trackable, or nextDueDate against remainingTimeDueDate.

I'm only renaming parameters. The types, their order and the super call stay as they are, so callers and binary behaviour don't change. Renaming the parameters here is simpler than renaming accessors or reordering anything. The $$$$AutoValue_DashboardEvent base probably needs a look to confirm its parameter names agree too. A test should build a DashboardEvent with distinct values for each field, especially the adjacent booleans and Dates, and check that every accessor returns its own value.